The LED level meter's simulation code no longer matches the rest of the project. It still imports Resistor and Sweep from the bare `stamp` package, while the other stamps come from `app.stamp`. It also returns the old `Simulation.Circuit` type. It has to be brought in line so it builds and simulates like the other circuit elements.

Today `LedLevelMeter` mixes imports. Ground and Voltmeter come from `app.stamp`, but Resistor and Sweep come from `stamp`. Its `getCircuit` declares `Simulation.Circuit` and builds the result with `Simulation.Circuit.createWithChartTypes`. The other elements are moving to `app.stamp.Resistor` and `app.stamp.Sweep` and returning `Simulation.Sweep`, so this class has to follow or it probably stops compiling.

The awkward part is the name clash. Once the simulation result type is `Simulation.Sweep`, importing the stamp `Sweep` makes the short name ambiguous inside a class that implements `Simulation`. I'll drop that import and write `new app.stamp.Sweep(...)` where the reference source is built. That is how the sibling filters build their sweep source, though they keep the `app.stamp.Sweep` import. I'll import `app.stamp.Resistor` normally. The node wiring, the reference level `Levels[Levels.length - 1]` and the two chart types, `Magnitude_V` and `Magnitude_dBu`, stay exactly as they are. A test should build this element and check three things: `getCircuit` returns a `Simulation.Sweep`, it offers both chart types, and its source is the top level driving `lastNode`.